The painting-area type is stored as bare numbers, 1 for first painting and 2 for repainting. The budget form writes these numbers and the budget details screen reads them, each with its own literal. Both screens should share one named definition of each value so they cannot drift apart.

Right now the radio-group listener in NewBudgetActivity sets paintTotalArea to 1 or 2 depending on the checked button. A comment there explains the meaning, and the value is saved as total_painting_area_type. BudgetDetailsActivity separately compares total_painting_area_type against a literal 1 to choose between the first_paint and repaint strings. The meaning of these numbers exists only in comments. If either side changes, the other silently shows the wrong label. I'll refer both sides to shared named values, FIRST_PAINT and REPAINT, in the existing Constants object. A new enum would force changes to the stored model type, which is more than this needs.

The numeric values must stay 1 and 2, because budgets that are already saved hold them. The details screen keeps its fallback, where any non-first value, including null, shows repaint. The -1 "not chosen" sentinel stays as it is. A test should check that choosing each radio button saves 1 or 2, and that the details screen maps 1 to first_paint and everything else to repaint.